The cheque and category data sources are written in Java and refer to the body request block and the API call under other names than ours. They cannot compile against AuthRequestBlock and SafeApiCall as things stand. Make those names available to the Java callers so the data sources build and run unchanged, without duplicating request logic.

Right now AuthRequestBlock and SafeApiCall are final Kotlin classes. The first carries the client, resource, options, body, completion and kind. The second holds flags and a ResponseHandler and runs a block into an ApiResult, turning failures into ApiFailure rather than throwing. The Java sources expect their own names for these two types: ApiRequest for the block and Executor2 for the call. A Kotlin typealias would not help, because Java cannot see typealiases. So I am opening both classes and adding thin subclasses, ApiRequest and Executor2, that only forward their constructor arguments.

Because the subclasses add no state or overrides, SafeApiCall.execute(AuthRequestBlock) accepts an ApiRequest directly, and method resolution follows ApiClient.methodFor exactly as before. The naming oddity of Executor2 is unclear, but it is what the callers use. Alongside this, the options path needs a matching shim so those sources can build option lists: OptionListBuilder.buildOptions taking SharedCompanionHolder.Companion. A test should build an ApiRequest, run it through an Executor2, and check that the result matches the same call made with AuthRequestBlock and SafeApiCall.